The companies' contacts report carries doc comments that only restate what the code or neighbouring classes already make plain, so they add noise and can drift out of date. They should go, as in the related report, service and mouse-handler classes, with behaviour left exactly as it is.

PersJuridicaReport opens with a class-level Javadoc block. It says the report lists company contacts whose name matches the filter, that a click marks rows, that the right button exports or sends an SMS, and that the first column sorts by messages sent. Much of that interaction lives in ReportContext rather than here, so the comment describes code in another class and can fall out of step with it. The one-line doc on exportXls ("The rows shown, to the spreadsheet") says no more than the method body, which hands the table model to a TableSheetExporter.

I could turn these into line comments, as the SmsSender header is being turned. That header keeps real detail: the gateway setting, the POST shape, the 200 answer and the sms_trimise table. Nothing here is that kind of detail, so I delete both comments outright. The same cleanup runs through ReportContext, PersFizicaReport, ClientService and ModuleRegistry. COLUMN_NAMES, exportXls and the rest of the class keep their code, so no behaviour changes. A test has nothing new to pin down beyond the class still compiling and any existing report or export tests passing unchanged.